The recent-tracks code reports errors to its listeners unreliably. When a token refresh fails after a 401, the error is only logged and the listener never hears back, so callers wait forever. This affects both fetching and posting recent tracks. It also reports too much: after a 504 triggers a retry, the listener gets a failure for the first attempt and may later get a result from the retry. In the sneak-peek-expired case it gets both the expiry callback and a generic failure. Each request should end in exactly one listener callback.

Today, when a 401 leads to a token refresh, the code returns right after starting the refresh. That return keeps the failure callback below from firing. The refresh's OnAuthenticationFailure only logs "refreshToken: failed to refresh - " with the message. So if the refresh fails, nothing reaches the listener. This happens in three places: two on the fetch side and one in the post path, which uses onRecentTrackPostListenerFailure. The fix is to call the matching listener failure method with errorMsg from each OnAuthenticationFailure, guarded by a null check on listener like the other calls. I am not removing the return after starting the refresh, because the pending refresh is what will report.

In getRecentTracks' error switch, the 504 case calls getRecentTracks(listener, attempt + 1) when attempt < 2, then breaks into the shared failure callback. The listener therefore gets a failure and possibly a later success for the same request. Returning right after scheduling the retry leaves the retry as the only reporter. Once attempt reaches 2, the break still falls through, so the final failure is still reported. The sneak-peek branch is similar: after onSneakPeekExpired it breaks into the generic failure. I return there only when a listener exists. With no listener, the break falls through as before. I also update the comments so they describe the new flow and stop describing the old double callback.

Tests should check exactly one callback per request. A failed refresh should produce one failure carrying the refresh's error message, for both fetch and post. A 504 at attempt 0 or 1 should produce no failure from that attempt. A 504 at attempt 2 should produce one failure. The sneak-peek 401 should produce only onSneakPeekExpired. A null listener should not throw in any of these paths.